The test helper that boots the app through LandingActivity into MainActivity leaves the landing activity alive after it hands off. Once it is running, its fallback can fire and start MainActivity a second time. On a device the OS tears down the landing screen after the handoff, so the tests do not match real behaviour and can see stray extra launches. The tests should mirror that teardown.

Right now the helper builds LandingActivity with a launcher intent, idles the main looper for 4000 ms, and passes its nextStartedActivity straight into Robolectric.buildActivity for MainActivity. The landing controller is never advanced past resumed. The helper then runs 20 more rounds of idling, and during them the landing activity's fallback probably fires a second handoff. Later checks of started activities then see noise that the real OS never produces, because it would already have destroyed the landing screen.

The fix is to take the next intent first and then call landing.pause().stop().destroy() before building MainActivity. That drives the lifecycle the way the OS does, with no change to LandingActivity itself. The same helper pattern exists in WebScreensTest and ImageJobs, and each needs the same teardown. A test should show that no second MainActivity start appears after the looper settles.